In HttpManager, the GET and POST-body request methods each hold the resolved generic response type in a local variable called finalNeedType1. The trailing "1" suggests a second variable exists when it doesn't, which makes the code harder to read. Rename the variable to a clear, consistent name in both methods, without changing what they do.

Both request methods do the same thing. They take the generic type list from the callback. For ResponseCallBack<List<User>>, for example, that list is [List<User>, User], and index 0 is the full declared type Gson needs. They store tmpObjs.get(0) in a final local, log type[0], call the apiManager call, compose it with schedulersTransformer, and subscribe with a GsonSubscriber built from mContext, that type and callBack. The local is named finalNeedType1. No finalNeedType or finalNeedType2 sits beside it in either method, so the suffix carries no meaning and reads like a leftover.

I'll rename it to finalNeedType in both places, at the declaration and where it is passed to GsonSubscriber. I'm not considering inlining tmpObjs.get(0) into the subscribe call. The named local, with its comment, documents what index 0 means. The variable is method-local, so nothing outside these two methods has to change. It's worth a quick search of the class for other methods that use the same name, to keep them consistent. Behaviour is unchanged, so existing tests should pass as they are. The only check needed is that the code still compiles and both paths still hand the index-0 type to GsonSubscriber.